In the city-change screen, every link tapped inside the embedded map page opens inside that WebView, including links to unrelated sites. Such links should open externally, and only the map site itself should stay in the WebView. Separately, after a failed or incomplete city lookup the screen stops responding to further city taps, and a missing locality can crash it.

Right now the `shouldOverrideUrlLoading` override on `wb_map` loads every URL back into the same view and returns true. Any navigation, to any host, therefore stays in the embedded map. I'll parse the URL into a `Uri` and keep in-view loading only when the host matches the map site's host. Anything else gets handed to the system through an `ACTION_VIEW` intent. I'll still return true in both branches. I'll wrap `startActivity` in a try/catch because a scheme with no handler would otherwise throw `ActivityNotFoundException`. That case is worth a test: a link with an unknown scheme should be a no-op, not a crash.

In the city-selection callback, `locality.getSystemId()` is dereferenced without a null check, so I'll guard it. The `isClick` flag probably debounces taps. It appears to be reset only on the success path, so the outer condition's else branch and `failure()` leave it set, and the user is stuck. I'll clear it in both places. Tests should cover that a failure followed by a second tap triggers a new request. They should also cover that a null locality doesn't crash.